The checkout list delegates and fragments no longer agree with their base classes on how a layout resource is declared, so the checkout screens do not build. Each adapter delegate, including the pick-text one, must declare its layout as the base adapter delegate now expects, and keep inflating the same layout.

CheckoutPickTextDelegate keeps a private val layoutId holding R.layout.list_pick_text_item and overrides getLayoutId() to return it. BaseAdapterDelegate is probably moving to an abstract layoutId property. If so, that private val now has the same name as an inherited member it does not override, and the getLayoutId() override has nothing left to override. The simplest fix is to make the existing val the override and drop the function. The sibling delegates using the same private-val pattern get the same treatment. The fragments go the opposite way because BaseFragment apparently now wants getLayoutId().

I could write it as a getter, as CartItemDelegate does, but a plain initialized override is enough here. One thing to check: an override val with a backing field is only set once the subclass constructor runs. If BaseAdapterDelegate reads layoutId during its own construction, it would see 0. It probably reads it only when creating view holders, but I need to confirm that. The click listener and tag-based position handling stay as they are. A test should check that this delegate still inflates list_pick_text_item and still reports the tagged position to onItemSelected.